Several Robolectric test classes each carry their own copy of the same two waits. One waits for the app's background executor to finish its queued work and then runs whatever it posted to the main looper. The other lays a RecyclerView out on a phone-sized screen so its view holders exist. The copies have drifted in name and detail: one calls the helper `drain`, another `drainBackground`, and one test spells it out inline. The suite should share one version of each wait, so a fix or a timeout change happens in one place.

In this editor test, a private `drainBackground` queues a `CountDownLatch` countdown on `MyApplication.getExecutors().background()`. It asserts the latch opens within 10 seconds and then calls the class's own `idle()`. Because the executor runs tasks in order, the countdown only runs after earlier work, such as copying the picked photo or writing the `_history` PNG. Once that work is done, idling the main looper delivers what it posted back. TattooHubTest has the same helper as `drain`, calling `shadowOf(Looper.getMainLooper()).idle()` directly. MainMenuTest inlines it, and the measure/layout to 1080×1920 appears in both TattooHubTest and ServerListsTest.

I'm moving both into `TestEnvironment`, which already holds state that Robolectric keeps between tests (the FileProvider cache reset). It suits these shared waits better than a base test class. This test and MainMenuTest already import it, and the runner setups differ enough that inheritance would be awkward. The shared `drainBackground` idles the main looper directly rather than through this class's `idle()`. Whether that matches what `idle()` did here still needs a look, and it probably does. The ordering argument only holds if the background executor is single-threaded or FIFO, so I should check that before relying on it everywhere.

Here, the two call sites switch to `TestEnvironment.drainBackground()`, one after the gallery result and one after confirming an edit. I also drop the now-unused `MyApplication`, `CountDownLatch` and `TimeUnit` imports. `frames()` and `await` stay as they are. The tests should still land on `editorFragment` after picking a photo and decode the history PNG at the new step index. Passing unchanged is the check that the shared wait behaves like the old copies.